In the variant details panel's table rows, the state cell in the fourth column is sized to the full width of the row instead of its own column. It can spill over later columns or misalign with the header. It should stay within its column's width, like the other cells.

In the row layout inside TableRowImpl, each cell takes its column width from the parent model through getColumnWidth. Its location is currentX plus the cell padding, and currentX then advances by w. For the state component, w is read from getColumnWidth(3) and used to advance currentX. But setSize still takes parent.getWidth() minus twice the padding. So the state component gets the whole row's width while its x position is already shifted. It runs past its column and likely past the right edge of the row, covering anything laid out after it.

The fix is to size the width from w minus twice the padding, so it matches the currentX advance. Height stays at the preferred height, vertically centred, as now. A very narrow column could make the width zero or negative. That risk likely exists for the other columns too, so I'm leaving it alone. A test should lay out a row and check that the state component's bounds stay within its column: x plus width should be at most currentX plus the column width.